The "About" screen fragment, SobreTumeteoFragment, produces avoidable lint and IDE warnings. Its view lookups cast the result of findViewById to View, which is already the type returned. The feedback email builder writes out android.content.Intent in full even though Intent is already in use by its short name in the same block. The app's behaviour should stay exactly the same. This screen is one of several files getting the same kind of tidy-up. The goal is to make it read more cleanly and stop it adding noise to the warning list, so that real problems stand out.

In initViews, the fragment assigns tv12 and the nine row containers ll01 through ll09 by calling fragment.findViewById and casting the result to View. That cast does nothing, because findViewById already returns a View. The fields are probably declared as plain View, since the click setup only needs the base type. The three TextView lookups, tv2, tv4 and tv16, keep their casts. Those casts narrow the type and the code after them relies on TextView methods, so they have to stay. Only the casts that are no-ops go.

The feedback branch reads the PackageInfo for the version name, then builds an ACTION_SEND intent with type "text/html". It adds a recipient array, a subject made of "Feedback", the app name and versionName, and a body with the manufacturer, model and SDK_INT. Finally it starts a chooser titled "Email". That same block already calls Intent.createChooser by its short name, so the fully qualified android.content.Intent for the constructor and for the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys is redundant. It also makes the lines hard to read. Using the short name everywhere keeps the class consistent. The constants are the same ones either way, so the intent, its extras and the chooser are unchanged.

I'm choosing the narrowest fix. One option is to rewrite the lookups with a helper or a generic find method, but that would be a refactor, not a cleanup, and would touch more than the warnings ask for. Another is to suppress the warnings with annotations, but that hides the noise instead of removing it. Dropping the casts and the package prefix leaves the bytecode essentially the same. No null checks or lookup order change, and the catch around getPackageInfo stays as it is. Other classes get the same treatment in parallel: TabFakeFragment's tab lookups, a FrameLayout.LayoutParams cast in AhoraFragment, GcmIntentService's message-type constants, and Context.MODE_PRIVATE in Constants. Those are separate edits.

There is no new behaviour to test. What matters is that everything still compiles and behaves as before. Opening the screen should still bind every row and register its click handler. Tapping the feedback row should still open a chooser with the same recipient, subject and device body. A quick manual check, or an instrumentation test that asserts the action, type and extras of the intent handed to startActivity, would cover it.